The app's Kotlin sources no longer compile against the current library and model types. The RTCM manager sets the cloud station ID from an Int-typed field into a Long property. It also passes a nullable Java primitive class into the XLink command. Both sites need to build cleanly without changing runtime behaviour.

In the RTCM manager, the fix-mode branch copies `rtkData.stationId` straight into `mXCloudStationId`. That property is now a Long, while `stationId` is probably still an Int, and Kotlin does not widen implicitly. I convert with `toLong()` at the assignment. I do not want to change either declared type, because the same conversion is needed in the GNSS checker, in the cloud station dialog's `connectXRTCM`, and in the station-info call. Those places treat the Int-to-Long boundary the same way. Station IDs fit in Int, so widening loses nothing.

`Boolean::class.javaPrimitiveType` is nullable in Kotlin, and the `XLinkHSCommand` constructor apparently wants a non-null Class. For Boolean it is never null, so `!!` is safe here and clearer than a fallback. A compile of the module is the real test. Beyond that, a check should confirm that the restart still uses the station reported in rtkData.